The hand-maintained binding classes, including the one for bottom_sheet_monitoring, do not implement the standard androidx ViewBinding interface. They also rely on a helper, t1.ViewFinder, whose name and origin are unclear. Code that expects a ViewBinding cannot use them. They should behave like ordinary AndroidX view bindings.

Today BottomSheetMonitoringBinding is a plain final class around a LinearLayout root. It looks up monitoring_container through t1.ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. Nothing ties it to androidx.viewbinding, so generic code written against ViewBinding cannot accept it. The t1 helper is an odd dependency for what should be a standard lookup. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById. That library helper does the same lookup, so the missingId flow and the id stored in id stay as they are.

The same edit applies to every sibling binding in the package: ActivityMain, ActivityAuth, ActivityOffline, ActivityLanguage, ActivityScanCard and the bottom sheet bindings. In the toolbar cases I also point the id at the local R instead of uz.mobiuz.mobiservice.R. ViewBinding requires getRoot(), so I still need to check that the existing root accessor has that exact name and returns a View. The build also needs the viewbinding artifact. A test should inflate the layout, assert that monitoringContainer is non-null, and check that the error message still names the missing id.